The ObjectBox cursor and entity-info classes still reference placeholder types from an `unnamed` package (`EntityCursorFactory`, `KeepAnnotation`, `Identifiable`) instead of the library's real API. They should target ObjectBox's actual cursor-factory, id-getter and internal-annotation types, so the database layer compiles and runs against the real library.

Right now `IntelligenceCopyRecordCursor.CursorFactory` carries `@KeepAnnotation` and implements `unnamed.EntityCursorFactory<IntelligenceCopyRecord>`. Its companion `IntelligenceCopyRecord_` uses `unnamed.Identifiable` for the id getter and declares `__CURSOR_FACTORY` and `getCursorFactory()` with the placeholder type. These types are not part of ObjectBox, so `EntityInfo` cannot be satisfied with them. I switch the factory to `io.objectbox.internal.CursorFactory` and the annotation to `io.objectbox.annotation.apihint.Internal`.

In this cursor I use the fully qualified interface name and import only the annotation. The nested class is itself called `CursorFactory`, so importing the interface would clash with it. `SplashCursor` and `SystemAccountCursor` name their nested classes differently, so a plain import works there. The same swap has to happen in every cursor and `_` info class, including Account, Group, GroupMemberRecord and HomePopRecord. The other `unnamed` references elsewhere still need a look. The best check is that the project compiles and that a box put/get round trip works for each entity.